The shared click dispatcher no longer builds against the current code. Several imports point at packages that have moved, and the holder and dialog types it names are generic classes whose type arguments it leaves out. The country picker field it reads can be null, and the compiler rejects the unguarded call. Separately, the main activity's update button should finish an update that has already been downloaded, not begin a new update flow. I want the dispatcher compiling again, every existing click routed as before, and that button completing the pending update.

Today `ClickDispatcher` stores a kind constant and a target, and `onClick` switches on the kind, casts the target and acts on it. Several casts and constructors name types without their type arguments. `ItemListAdapter.ClickableViewHolder` and `ProductAdapter.ProductViewHolder` are inner classes of generic Java adapters, and `ItemViewHolder` and `Dialogs` are generic too. The imports for `CountryPickerDialog` and `MyAppCompatActivity` point at packages that no longer hold those classes. So the file fails to compile before any click behaviour matters.

I can see two ways to handle the item-list holder. One is to keep a small Kotlin interface on `ItemAdapter` that exposes `adapter`, and cast to that. The Java `ClickableViewHolder` already carries a public `adapter` field bound to `ItemListAdapter.this`, so the interface only duplicates it with an extra getter. That interface is being dropped, along with the override in `ItemListAdapter`, and `DispatchingClickListener` is moving to the inner class as well. So I'll name `ItemListAdapter<*>.ClickableViewHolder` directly. The star projection is enough here because the dispatcher only calls `itemClickHandler.onItemClick(holder.adapterPosition)`, which takes a position and never an element of type T.

The product holder needs more than that. Its click path reads `adapter.headerListener`, which belongs to `ProductAdapter`. The inherited field is typed as `ItemListAdapter<T>`, so that lookup won't resolve. `ProductViewHolder` is gaining its own `adapter` field typed `ProductAdapter<T>`, and with `ProductAdapter<*>.ProductViewHolder<*>` in both the constructor and the cast, the header listener resolves. Its `intervalMillis` reset should then work as before.

The remaining fixes are small. `ItemViewHolder` takes a type argument. The constructor can accept any projection, but the click branch passes the result of `adapter.getItem` into `bindExtra`. That needs a concrete type, so I cast to `ItemViewHolder<app.cart.ListItem2>`. This is an unchecked cast, and it is only sound if every holder registered under this kind really holds that row type, which is worth checking at the call sites. The null check on `data` stays, so null items are still skipped. For `Dialogs`, nothing in the surrounding code lets the compiler infer T, so both the language popup and the subcategory popup get `Dialogs<Any?>`. The country picker code checks `codePicker.A` for null and assigns it, but `A` is a mutable property that the compiler won't smart-cast. The call therefore needs `!!`. It can't throw, since the field was just filled on the same thread.

The one behavioural change is in `CLICK_MAIN_ACTIVITY`. The branch calls `appUpdateManager.startUpdate()`, but the button the activity attaches is probably shown once a flexible update has finished downloading. At that point the right call is `completeUpdate()`, which installs and restarts. Calling `startUpdate()` again would probably just restart the flow, and the user would never be able to apply the update. I should confirm in `MainActivity` that this listener is attached only after the download state is reached.

For tests, a compile of this file and its callers is the first gate. Beyond that, I'd check that the update click calls `completeUpdate` and not `startUpdate`. A click on an item-list holder should pass its adapter position to the adapter's click handler. A product holder click should reset `intervalMillis` on a non-null header listener and do nothing when it is null. Opening the country picker twice should create the dialog once and show the same instance both times. An item holder whose adapter returns null for its position should skip `bindExtra`.